The booking update flow that runs after an existing booking is deleted chains its steps through calls named `a`, including a static `Observable.a(subscriber, …)` wrapper. It is unclear what these calls do, and they do not match the RxJava operators used elsewhere in the project. The flow should be written with the standard operators. It must still book the slot, create the lease, update the booking, fetch the visit and deliver it to the existing subscriber, and it must stay tracked by the booker's composite subscription. The flow cannot be read, checked or maintained in its current form.

`onDeletionComplete` builds a chain that starts from `booker.bookSlot()`. It requires exactly one returned booking and creates a lease for it. It then calls `frontDeskService.updateBooking` with `booker.booking.id()` and an empty `UpdateBookingBody`, and again requires exactly one booking, storing it on `booker.booking`. From that booking it takes the first lease's `visitId`, fetches the visit, requires exactly one visit and stores it in app data before emitting it. Every link is written as `.a(...)`, and the whole chain is passed with `subscriber` into `Observable.a(...)`, whose result goes to `compositeSubscription.add`. I can't tell what `a` means. The scheduler calls in the same chain, `observeOn` and `subscribeOn`, already use their normal names.

Every step returns an Observable: `Observable.just`, `Observable.error`, `createLeaseForBooking`, or a front-desk service call. That means each link has to be `flatMap`, not `map`. With `map` the subscriber would receive nested Observables, and the one-element checks would never fail the stream. For the terminal step I'll call `.subscribe(subscriber)` directly on the chain rather than keep a static wrapper. It returns the `Subscription` that `compositeSubscription.add` needs, so unsubscribing the composite still cancels the whole flow. The `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` calls stay where they are.

The per-step behaviour doesn't change. A list whose size is not one still ends the chain with `Observable.error`. At the update step the message is "Array conversion failed", and that error reaches the subscriber's `onError`. The `booker.booking.id()` read still depends on the lease step having set `booker.booking` first.

`NewBookingOperation` has the same wrapper and `a` calls, so it gets the same treatment. `SchedulePresenter` has similar unclear names, `.a` for subscribe and `.b` for map, and its session call moves from `getCurrentUser()` to `getUser()`. Other callers of these names probably need the same look. A test should stub `bookSlot`, `updateBooking` and `visit` with single-element lists and assert that the subscriber receives the visit and that app data already holds it. It should also feed a list of two bookings and assert `onError` with "Array conversion failed". Finally, it should check that the subscription is held by `compositeSubscription`.